Two level objects load wrong. Presses of type "prensa2", which should strike upward, never work: only "prensa1" presses get set up and placed in the world. The step sensor under each pop-up spike also takes its height from whatever object the map layer loaded last, not from the spike itself. So it can be the wrong size and fire at the wrong time. Both need fixing, and the death tests should cover them. While there, the tests should also check that pausing freezes the gargoyle's shot timer.

In the level loader, the loop over the object layer sets `_h` from every object's rectangle. Inside it, only the `prensa1` branch calls `_prensita._initialize` with direction 1 and runs the `_crea` switch. A `prensa2` is still added to `_lstprensas`, but it is never initialized or given a body, so upward presses do nothing. Further down, the pinchitos loop calls `_crearectangulo` with a height carried over from earlier loading, as its own comment says. That makes the "P" sensor's size depend on map order.

For the press, I pass direction `(prensa1 ? 1 : 2)` into one shared `_initialize` and `_crea` path. I don't want a second copy of the tipo 1/tipo 3 switch. In the spike loop I set `_h` from the spike's own rectangle right before making the sensor. The comment on the early assignment then loses its line about the later loop relying on it.

In the death test, right after the arrow death, I take `_lstprensas.Get(2)`, which the comment names as prensa2, going down slowly and striking up. I wait until `_subiendo` turns true. Then I wait until it turns false with the body's y above `_ymax - 0.1`, which shows it really travelled up. Next I pause, read the first gargoyle's `_statetime`, wait a second, and check it hasn't moved before I resume. After `start(7)`, I find the body whose first fixture has user data "P0" and read vertex 2 of its polygon, probably the top corner. I expect y to be 0.5, the spike's own height, not a height left over from another object. This needs the Box2D imports.